After a race is saved and loaded, two riders held by the same barrier no longer collide with each other. Restored riders should behave the same as before the save, including their collisions while held together.

Vehicle.collidesWith lets two collided riders interact only when their obstacleRect matches. Right now that match is `obstacleRect != v.obstacleRect`, which compares array references. During a live race, riders held by one barrier probably share a single array, so the check passes. Saving and loading probably rebuilds each rider's rectangle as its own array. The values stay the same, but the references differ, so collidesWith returns false for riders that should still collide. I'll compare the four rectangle elements by value instead. That fixes the loaded case and leaves the shared-array case unchanged. A length-agnostic comparison would also work, but the rectangle is always four values, so comparing indexes 0–3 keeps the existing style. I still need to confirm that obstacleRect is always set while collided is true. Otherwise indexing it could throw where the old reference comparison did not.

In RaceRulesTest's save/load test, I'll mark riders 1 and 2 as collided and give them the same four-value zone before saveGame. After loading, I'll put both at the same screen position and assert that riders[1].collidesWith(riders[2]) is true.